When a date is chosen in the filter sheet's date picker, the stored date carries the current time of day instead of the start of that day. Range filtering then depends on when the user happened to pick. A picked date should stand for the whole day, cleanly, as the date alone.

Right now setDatePickerState builds the picked date by taking Calendar.getInstance() and calling set(year, month, day). That overwrites only the date fields. Hour, minute, second and millisecond stay at the current time. The Date handed to DateSelectionBinder for both the start and the end of the range therefore includes an arbitrary time of day. Comparisons against book dates can then drop or keep items on the boundary day depending on the clock. Two picks of the same day also won't compare equal. Clearing the calendar before setting the fields gives midnight of the chosen day in the default zone. That is simpler than zeroing each time field by hand, and clear() also resets any other leftover fields.

Whether the end date should instead be stretched to the end of the day is a filter-logic question. The filter code probably needs a look to check it treats a midnight end as inclusive. A test should drive the "to" picker through its date-set callback with a day several days ahead. It should check that the end label stops showing "End date" and that filterState.getEndDate() is set. After the clear button is tapped, the label should return to "End date" and the end date should be null.